When the stories screen's view is created more than once, for example after returning to the fragment, the layer-type icons and the banner slides show duplicated entries. Each rebuild should show exactly one copy of each icon and each banner item.

Right now getIconIds appends eight drawables to the iconIds field every time it is called, and the comment even says it never clears the list first. setupViewPager does the same with the items list, adding BannerItem entries each time it runs. Both lists are fields, so they live as long as the fragment instance. The view can be torn down and recreated while the fragment object survives, and probably getIconIds can be called more than once too. When either happens, the lists grow by a full set and the adapters show duplicates. That also breaks the stated mapping of icon order to positions 0–7 in onLayerTypeSelected.

The fix I'm choosing is to clear each list right before it is filled, at the point where it is rebuilt. Another option is to build only when the list is empty. I'd rather always rebuild, because then the contents match the current resources and strings, for example after a locale change. I'll update the getIconIds comment so it says the list is cleared. Callers that hold on to the returned iconIds reference will see it emptied and then refilled. That seems fine, but I still need to check whether any adapter keeps that list. A test should call getIconIds twice and expect exactly eight entries in the original order. It should also run setupViewPager twice and expect the banner count to stay the same.